For NVR devices, requesting the device's name or settings (not setting them) is sent in the wrong request format. Also, when the device's reply cannot be parsed, the screen waiting on the result gets no notification and hangs. Both reads and parse failures should give the caller a definite outcome.

Right now the request-building code picks JniRequestUtils.getPostNVRNameParma whenever mType == TYPENVR, no matter whether this is a set or a get. That NVR-specific post format is probably meant only for writing the name. A plain query to an NVR should go through JniRequestUtils.getRequestToJni like every other device. Making the condition isSet && mType == TYPENVR keeps the NVR path for writes and routes NVR reads through the generic builder. I'm guarding on the existing isSet flag rather than adding a separate NVR-read branch because the generic builder already covers reads for other types. It is still worth checking that getRequestToJni's parameters suit an NVR read.

In the response handler, a JSONException is caught and only printed, so no broadcast goes out and the listening UI waits forever. I'll send Action.actionBroadcast(ctx, 404, "com.longse.freeip.setnadevpa", null) there so the listener sees a failure. I'm reusing the action string I assume the receiver already listens for, which needs confirming, and 404 as the failure code. Tests should cover three things: an NVR get uses the generic request, an NVR set still uses the NVR post, and malformed JSON produces the 404 broadcast.